Across the activities, the helper that creates each screen's presenter is named isTopActivity. The name reads like a boolean check on the activity stack, so readers misread what it does. It should have a name that says it builds a new presenter, so createPresenter is clear and the casts in this activity stay easy to follow.

Today createPresenter in PositionFullReleaseActivity delegates to a public method isTopActivity. That method returns a new PositionFullReleasePresenter built with this activity. The name suggests a query about whether the activity is on top, not a factory. The same misleading helper appears in many sibling activities, such as WalletActivity, SettingActivity and CitySelectActivity. So I'm renaming it to buildPresenter everywhere rather than just here, which keeps the pattern consistent. I could inline the constructor into createPresenter instead, but the explicit typed return is worth keeping. onClick and other methods here cast the inherited presenter back to PositionFullReleasePresenter on every use, so the typed helper documents what type createPresenter must produce.

Behavior shouldn't change: the return type and constructor call stay the same, and the comment in createPresenter needs its reference updated. The method is public, so any other callers of isTopActivity still need a look and must be updated, or the build will fail. A smoke test should confirm that the presenter created for each renamed activity is still the expected concrete type.